The broadcast dispatcher in app.channel still casts its receiver to the old manager.ChannelHandler. Channel listeners are now expected to be app.channel2.ChannelCallback implementations, so broadcasts to those listeners would fail on the cast. Broadcasts should reach the current callback type.

BroadcastInternalDispatcher is a one-argument lambda. It casts its argument to manager.ChannelHandler, null-checks it under the name "$this$broadcastInternal", calls onChannelChanged with the captured $this_broadcastInternal, and returns Unit. The neighbouring handlers in app.channel are already moving off legacy types: ApiResponse is becoming results.ApiResult, with Failure replacing Error. The listener type here has to move the same way, to app.channel2.ChannelCallback. If a ChannelCallback that isn't a ChannelHandler is passed to the old cast, it throws ClassCastException.

The fix is small. I change the import and the cast target. I keep the local variable name and the null-check label so the behaviour and messages stay the same. This assumes ChannelCallback has an onChannelChanged method that accepts the captured value. I still need to check that signature, and whoever builds the lambda probably has to iterate ChannelCallback listeners too. A test should dispatch to a ChannelCallback and check that onChannelChanged receives the captured value.